Across the home screen and several fragments, text sizes are set by calling setTextSize with a bare 0 as the unit argument, followed by a pixel value from GameUtils.scaleInt. Readers have to know, or be told in a comment, that 0 means "raw pixels". One place in the main menu carries exactly such a comment. The calls should state their unit by name so the intent is obvious and nobody mistakes the values for sp. Rendered text sizes must not change at all, because every layout is hand-scaled around these pixel values.

In HomeScreen_new, text sizing goes through TextView.setTextSize(int unit, float size) with the unit passed as the literal 0. The same is true in the helper methods applySecondaryStyle and applyRegularStyle, and in the many direct calls on the custom-game panel, the detail and bet panels, the user header, and the badges. The size is always GameUtils.scaleInt(n), which is already a device-scaled pixel count. Android defines unit 0 as pixels, so the behaviour today is correct. The code just doesn't say so. The main menu fragment explains the magic number in a comment ("Unit 0 is pixels, so the scaled value is used as is, with no sp conversion"), which shows the literal isn't self-explanatory.

The fix is to replace every literal 0 unit with the framework constant TypedValue.COMPLEX_UNIT_PX, which has the same value. That means the change carries no behavioural risk. Each call resolves to the same unit and the same pixel size as before.

I could add a project helper, something like a setPixelTextSize wrapper in GameUtils, and route every call through it. That would hide the unit entirely, and a reader would have to jump to the helper to learn what it does. It would also be a larger refactor than the problem needs. I also don't want to switch to the one-argument setTextSize, because that one interprets its value as sp. Applied to already-scaled pixels, it would double-scale the text and scale it again with the user's font setting, and that would break the hand-tuned layouts. Naming the constant in place keeps every call site reading the same as before, just explicit.

Each touched file needs the android.util.TypedValue import. HomeScreen_new gets it next to android.util.Log, and ScratchCardFragment, MainMenuFragment and MainFragment each need it too. In MainMenuFragment the explanatory comment becomes redundant once the constant is spelled out, so I drop it. MainFragment passes an explicit float cast on scaleInt. That cast is harmless, and I leave it alone. Other files in the project probably use the same pattern. I still need to search for remaining setTextSize(0, calls so the convention ends up uniform.

The edge cases are narrow. Some views get their size set twice. In the badge section, newBadge, bonusBadge and levelBadge are sized individually and then again inside the loop over the badges array. I convert both sets of calls and don't remove the duplicates, since the point here is the unit, not restructuring. I also have to be careful to touch only the unit argument. The first parameter of setPadding and the other integer arguments near these calls must not be changed by a careless search-and-replace.

For verification, there is no logic to unit-test. What I want pinned down is that the rendered text size stays identical. An instrumentation or screenshot check on the home screen, the custom game panel and the bet panel could compare getTextSize() on a few representative TextViews against GameUtils.scaleInt of the expected value. That would confirm the unit is still pixels and no sp scaling crept in. A build plus a visual pass on a couple of screen densities should be enough to confirm nothing shifted.